The code passes raw integers to visibility calls, 0 for visible and 8 for gone. Readers have to rely on comments to know what those numbers mean. I want the named visibility constants used here and in the related adapters and callbacks, so intent is plain and the code is easier to maintain.

In SubscribedLambda, the empty-state view gets its visibility from whether homeModel.getSubscribes() is null or empty. It is set to 0 when there are no subscriptions and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is right, but the literals hide what it means. Switching to View.VISIBLE and View.GONE keeps the same int values, so behaviour does not change. The null-or-empty condition stays exactly as it is. I use the framework constants rather than local helpers so the code matches the adapters that are getting the same treatment.

The explanatory comment above that line is now redundant. It can be trimmed, though it is harmless. I still need to check that android.view.View is imported in this file, since `view` is typed as a View. A test should pin down the two cases. A null or empty subscription list shows the empty view. A non-empty list hides it with GONE, not INVISIBLE.